The menu panel's slide-in and slide-out animations reuse another panel's offsets, so the menu moves by the wrong distance and does not match its own size. The menu should slide by its own height when it opens and closes, so the motion looks right.

Right now showMenuPanel calls slideIn on menuView with firstOffsets, and the matching hide path calls slideOutWithFade with those same firstOffsets. The comment even says the menu slides with firstOffsets. Those offsets probably belong to a different panel whose height is not the menu's, so the travel distance is wrong. The hide path only runs when menuView's alpha is not zero and it is not INVISIBLE. That guard stays as is, and the overlay is still shown and hidden without any animation.

Rather than change firstOffsets, which the other panel probably still needs, I want the menu to have its own offsets, menuOffsets, computed from menuView's height. Whatever code sets up the offsets elsewhere in the class has to fill menuOffsets once the menu is laid out. I still need to check that this happens before showMenuPanel can first run. A zero height before layout would give no slide at all. A test should check that opening and closing move the menu by exactly its measured height.